RefreshCoroutine still takes and returns continuations under the unclear local type i9.c_2, while the rest of the coroutine code is moving to the standard Kotlin Continuation. The types need to line up so this refresh block can be created and chained by the coroutine machinery like every other suspend block. Its behaviour must stay exactly as it is today.

RefreshCoroutine extends k9.i and implements s9.p_2. Its constructor passes the completion to super(2, completion), and it keeps the context, snackbar, running state and kind. j casts the completion to i9.c_2, calls n to build a fresh copy, then runs p(Unit.INSTANCE). n returns a new RefreshCoroutine with the same fields. The related blocks, including UpdateRunner, CallbackTask, ControllerTaskLambda and SuspendTask, are switching to kotlin.coroutines.Continuation for this same role. If this class keeps i9.c_2, it no longer matches the base type's signatures, and its override of n probably stops compiling.

I only change the types. I import Continuation and use it in three places: the constructor parameter, the cast inside j, and both the parameter and return type of n. I leave the logic of j, n and p as it is, along with the fields and kind handling. I am not adding a wrapper around i9.c_2, because the sibling classes already use Continuation directly. k9.i's constructor and abstract n probably need to accept and declare Continuation as well, which I still need to check. A test should confirm that j builds a new RefreshCoroutine with the same context, snackbar, running and kind values and runs it to completion.